When onCreate or selectPhoto in this activity catches an exception, the background error report apparently never gets sent. The coroutine completes but does not run the reporting work. Crashes in these paths should reach the error-reporting backend so they can be diagnosed. The same problem exists in PhotoOnPhotoActivity.

Right now both catch blocks call GlobalScope.async with a trailing lambda whose body is just the ErrorReport(...) call, then await the Deferred on Dispatchers.Main. The signature of ErrorReport still needs a look. It probably produces the coroutine body itself, a suspend block on CoroutineScope, rather than doing the reporting when called. If so, the lambda only builds that block and returns it as the Deferred's value. Nothing ever invokes it, so report.await() finishes without any report being sent.

My fix is to pass the value of ErrorReport(...) directly as async's block argument. Then the coroutine runs the reporting work, and the await on Main behaves as intended. I am keeping the surrounding try/catch and the await on Main unchanged. PhotoOnPhotoActivity uses the same pattern and needs the same edit. A test should force an exception in onCreate or selectPhoto and check that the reporting body actually executes, not just that the Deferred completes.